The generated `Function` subclasses in the importer name their invoke parameters and locals in a confusing way. There are parameters like `__e_float1` and `e`, and then locals like `e1`, `min1` and `file1`. Reading the code, it is hard to tell which value is the raw argument and which is the resolved one. I'd like clear, consistent names throughout, with no change in behaviour.

Today each `__hx_invoke*_o` override takes a double/Object pair per argument. The double is named like `__e_float1` and the object takes the plain name, such as `e`. The resolved value goes into a suffixed local, such as `e1`, that picks the double when the object equals `haxe.lang.Runtime.undefined`. That suffixed local is what the rest of the body uses: `getField(e1, "expr", true)` and later the position lookup. The clean name ends up on the raw Object slot, and the value actually in use carries a meaningless `1`. I'll rename the pair to `eFloat`/`eObject` and give the resolved value the plain name `e`. I'll do the same for `access`, `fn`, `file`, `min`, `max` and `globalKeys` in the sibling classes.

Every later use has to follow, including the `ExpectField` throw, the position lookup just before the `ExpectMetaOrRowId` throw, and the constructor call for the 439 function. The 439 class holds fields named `min`, `max` and `file`, but its only renamed local is `e`, so its `this.min`, `this.max` and `this.file` uses stay as they are. The test helper in `ImporterTest` gets the same `cellFloat` style. The existing tests should pass unchanged, since only names move.